ShimmerTheme is hard to read and hard to use from normal Compose code. Its animation spec is typed as the unclear n0_2, its blend mode is a bare Int defaulting to 6, and equals and toString rely on odd helpers. Callers cannot pass an ordinary AnimationSpec<Float> or BlendMode, and printed themes show nothing meaningful. The theme should expose standard Compose types, default to a DstIn blend mode, and compare, hash and print readably.

Today ShimmerTheme stores animationSpec as n0_2 and blendMode as an Int defaulting to 6. hashCode adds the raw Int directly. toString formats the blend mode through f0_2.b and the width through Dp.toString-impl. equals finishes with Dp.equals-impl0 on shimmerWidth. None of these names says what it does, and nobody can tell at the call site that 6 is meant as a blend mode. I plan to type the fields as AnimationSpec<Float> and BlendMode, with BlendMode.DstIn as the default. hashCode then uses blendMode.hashCode(), and toString relies on BlendMode's own string form. shimmerWidth appears to hold a plain float, so I wrap it in Dp for both the equality check and the printed value. That keeps the dp meaning visible without changing the stored type. I don't want to keep the Int and convert it at each use, because that leaves the unclear encoding in the public API.

The theme's values probably flow into ShimmerEffect, so that class has to move to the same types too. Its constructor should take AnimationSpec<Float> and BlendMode. Its progress becomes an Animatable, the offsets become Offset, and the end offset is the negated start. Its paint sets blendMode directly. ShimmerAnimationJob then calls animateTo on progress. Any other code that builds a theme with an Int blend mode still needs a look. Tests should check that equal themes give equal hashCodes, that the default blend mode is DstIn, and that toString shows the blend mode and width in readable form.